The payment verification and status-polling code in SunPayManager is harder to follow than it should be. Before paying, each code-input check shows its hint and then the caller reads the same field again to decide whether to stop. The status poll repeats the same timeout handling in three branches. Please tidy both so each rule is stated once, without changing behaviour. When both the SMS and picture codes are required and both are empty, both hints must still appear. The poll must still stop only on a paid status or on the existing timeout.

Today verifyAndPay calls checkSmsCodeInput or checkImgCodeInput, which only show a toast when the trimmed text is empty. It then calls isInputEmpty on the same EditText to decide whether to return. So the emptiness rule is written twice: once inside each check, and again in the helper. If someone later changes what counts as empty, for example the whitespace trimming, the hint and the early return can drift apart. The simplest fix is to have each check return whether its input is filled. Then the caller branches on that result, and isInputEmpty is no longer needed.

Verify type "10" needs care. Both hints are expected to appear when both codes are missing. Writing the test inline as a short-circuit expression would skip the second check and show only one toast. So I evaluate both checks into local booleans first, then return if either is false. I add a short comment so nobody later collapses it into a single condition. Types "2" and "8" only call one check each, so they can use the negated return value directly.

In the polling loop, a paid result is a successful response with a non-null PayStatusInfo whose info.status is 3. Anything else falls through to the same timeout check, which sets status to 4, clears polling and breaks. That happens in three places: the non-3 status branch, the null-info branch, and the failed-response branch. I restructure it so that only the paid condition lives inside the success block. A single isTimedOut(startTime) check after that block covers every non-paid case.

This is equivalent to the old code. When status is 3 we break before reaching the timeout check. In every other case we reach it exactly once per iteration, just as before, and then sleep for five seconds if it has not timed out. I keep the two comments that say only status 3 counts as paid, and that a failed or null response keeps polling up to the 50-second limit. I move them next to the conditions they describe. The dereference of info inside PayStatusInfo is left exactly as it was.

Nothing outside these methods should need to change, since the check methods and the removed helper are private. I should still search the class to confirm nothing else calls isInputEmpty. For tests, the input checks should cover these cases for each verify type: empty, whitespace-only and filled. For type "10" with both fields empty, both hints must be shown and payment must not proceed. The poll should have cases for a status 3 response giving status 1, for a non-3 status, a null info object, and a failed response each continuing until timeout, and for a timeout giving status 4.